The home screen's banner ad callback can still crash when an ad loads after the fragment has been removed, not just detached. The guard only skips detached fragments, so requireActivity throws. Ad callbacks arriving for a fragment that is no longer attached to an activity should be ignored quietly.

In HomeFragmentCallback, both branches of the variant switch check !fragment.isDetached before clearing the banner container and calling fragment.requireActivity() for the screen size. isDetached is true only after an explicit detach. A fragment that has been removed, or has not been added yet, reports isDetached as false, yet it has no activity. So a late ad callback gets past the guard and requireActivity throws an IllegalStateException. Switching both branches to fragment.isAdded covers every case where there is no activity, because isAdded is true only while the fragment is attached to one.

I am changing both the variant 0 branch and the else branch. They share the pattern, and fixing one would leave the other crashing. I am also rewording the comment so it mentions removal. A test should deliver an ad callback to a fragment that is removed but not detached. It should confirm that nothing throws and that neither container is touched.